The audio playlist activity casts almost every `findViewById` result to the widget type it expects. These include the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title texts, the seek bar, the recycler, the controls stub and layout, and the views in the track-info dialog. The lookup already returns the type the assignment asks for, so each cast is noise, and the IDE and lint flag them as redundant. The file should read cleanly without these warnings. Behaviour, types and null checks must stay exactly as they are.

Throughout this activity, almost every widget lookup goes through `findViewById` and then an explicit cast, such as `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(RecyclerView)`, `(ViewStub)`, `(LinearLayout)` or `(ScrollView)`. The track-info dialog does the same for lookups on `this.trackInfoView`. Each result except the recycler is then null-checked before it is used. The `heading` and `line` lookups already take a plain `View` with no cast, which shows the file mixes both styles.

The casts are there because `findViewById` used to return `View`. On current platform and support APIs, both the activity and the view versions are generic: the return type is inferred from the target of the assignment. So `(TextView) findViewById(...)` says nothing the compiler does not already know, and tooling reports it as redundant. The fix is to drop the cast and keep everything else. That means the same local, field or `final` variable, the same null guards, and the same order of lookups.

I prefer this to the other shape the code hints at. `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView`, `trackTitleView` and `seekBar` are already cached lazily, so I could also hoist all lookups into fields. That would change when views are resolved. It also matters for the lookups made after the `ViewStub` is inflated in `onCreate`, and for the dialog view, which can be replaced. It is a behavioural change, not a cleanup, so I leave the lazy pattern as it is.

A few edge cases need care. Type inference works from the assignment target. That covers the plain locals, the reused `imageView`, `textView`, `button` and `sectionText` variables, the fields, and the `final ScrollView scroll` used inside the posted runnable. In `applyToolbarColor` the `ImageView` variable also receives the play and pause buttons, which are `ImageButton`s, and that is still fine. The compiler still inserts the checked cast, so a wrong widget type in a layout would fail just as it does now. One spot to watch is `controlsLayout`, looked up by `R.id.music_controls`, the same id the stub carries before inflation. The comment says the inflated controls keep the id from their own layout, so I keep the target as `LinearLayout`. Runtime behaviour there is identical with or without the explicit cast. No lookup is used as a method-call receiver without first landing in a typed variable, which is where inference would fail.

Outside this file, I still need to check that compileSdk is high enough for the generic signatures. I also need to check that `MivorioActivity` does not override `findViewById` with a non-generic `View` return, because that would break inference at every call site here. `this.trackInfoView` is probably a plain `View`, whose `findViewById` is generic too, but I'll confirm its declared type. No other code needs to change.

For verification, the file should compile with no new errors, and the redundant-cast inspections should be gone. A smoke test should then pin down that nothing moved. The activity should inflate the controls stub, and the play, pause, prev, next, shuffle and repeat buttons should still get their click listeners. The shuffle and repeat icons should still tint, the time and title texts should update, and the seek bar should reset to 0 on `Stopped`. The track-info dialog should still hide empty sections and show the description with its restored scroll offset.